The app does not build or start cleanly in a local unit-test setup. Callers written in the `getInstance()` style can't reach the `Configuration` singleton, and the locale lookup no longer fits `ConfigModel`. We want the application to start under Robolectric and read its menu set from the bundled config.

`Configuration` exposes its singleton only as the companion property `instance`, whose getter lazily builds `ourInstance` and initializes `AppPreferences`. From Kotlin, that property can only be reached as `Configuration.instance`. Callers such as the new Robolectric test, which calls `Configuration.getInstance()!!.companyName()`, therefore don't resolve. Separately, `locale` reads `configModel?.locale`. `ConfigModel` probably now offers `getLocale()` as a method rather than a property, and other callers are moving to `getLocale()` and `getModuleList()` too, so I switch this one as well.

I keep the property, because existing Kotlin code may use `instance`. I add a plain `getInstance()` that returns it. The two would clash on the JVM as `getInstance()`, so I rename the property getter with `@get:JvmName("instanceValue")`. That is the same pattern applied to `WeldevikApplication`, `ConnectivityReceiver` and `AppPreferences`. Both paths return the same nullable value with the same lazy setup. The test should pin down that the application instance is the Robolectric one, that `companyName()` is "Weldevik", and that `getSideMenuSet(1)` yields the expected filtered, ordered screen names.